The campsite search has several problems. The "available only" option does nothing: every campground is listed whether or not it has availability. The reservation site's address is hard-coded in several places, and site photo links use a plain http address, so the app can't be pointed at another host. Search, detail and campsite results are lost if no screen is listening when they arrive, so a screen that opens later shows nothing. Available-only should really filter, every reservation request and photo link should use one configured host, and late screens should still get the latest results.

Right now the search fragment builds every reservation request from a hard-coded base address. The campground search, the detail fetch and the campsite search all start from the same literal string, and site photo URLs are joined to a separate plain http host. The online check before syncing notes and reviews goes through NetworkUtils.isConnected. Results leave the background tasks' onPostExecute through a call on the default EventBus named d, and it is unclear what that does. The new detail and list screens expect to read a sticky event when they resume, so these results need to be posted sticky.

The filter bug is plain once I read the branches. When availableOnly is true and availabilityStatus is "Y", the campground and its marker are added. The else branch also adds the campground and marker, which catches both "availableOnly is false" and "availableOnly is true but not available". The comment above even admits the filter has no effect. The smallest correct fix is to make that else apply only when availableOnly is false, so unavailable campgrounds are dropped when filtering and everything is kept otherwise. I could merge the two branches into one condition, but keeping their shape makes the review easier, and the marker handling stays the same in both. I'll rewrite the comment to say what the code now does.

For the host, I'll have every request and the photo link go through ConnectionUtil.getReservationUrl(getActivity()) instead of literals. The fragment doesn't import ConnectionUtil yet, so I need to add the import. The path segments now begin with a slash ("/campgroundSearch.do?" and the others), so the configured base must not end in one. For photos, the base is joined directly to the sitePhoto attribute, which probably already starts with a slash, so that join looks unchanged. That gets the photo link off plain http, assuming the configured base uses https, which I should confirm. These URLs are built inside background work, and getActivity() can return null if the fragment detaches mid-task. That needs a look, though the old literals never touched the activity.

For delivery I'll use postSticky for CampgroundListEvent, FavoritesChangedEvent and CampsitesLoadedEvent. CampgroundDetailFragment reads the sticky FavoritesChangedEvent in onResume and only requests a fetch if there is none. That relies on the host clearing a stale detail for a different campground, so I have to check the host activities actually remove old sticky events. Otherwise a new screen could briefly show the previous campground.

The connectivity check becomes NetworkUtils.isNetworkAvailable in both sync handlers, matching what PendingCampgroundsFragment and the new list fragment use. I need to make sure that method exists and that no callers of isConnected are left elsewhere. The other files also move from useGridLayout to isTablet and from the old facility model to Campground, so those renames have to land together.

Tests should check that with availableOnly true, only campgrounds whose availabilityStatus is "Y" end up in the list and marker collections, and with it false, all of them do. Markers should still require both coordinates. A test should confirm the search, detail and campsite URLs start with the configured base followed by the right path, and that a photo URL is that base plus the attribute. Finally, after each task finishes, getStickyEvent for its event type should return the posted result, so a subscriber that registers late still receives it.